The calendar screen tests carry internal tracking codes in their Javadoc comments: "J19", "J20", "J21", "J22", "J23", "J24" and "J25", plus "(issue 12)" in the class comment. These codes point to a planning list that readers of the test source cannot see, so they mean nothing to anyone opening the file. They also go stale as the list changes. The comments should describe only the behaviour each test checks, in plain words, so that the test file explains itself. Test logic should stay exactly as it is.

CalendarScreensTest is a Robolectric test class over a local server. Its class Javadoc includes "(issue 12)" in its summary of the calendar screen's coverage. Each test method's Javadoc opens with one or two tracking labels, such as "J20:" on occasionOpensItsSource and "J19/J22:" on monthCardStepsTheMonth. After the label comes a sentence describing the behaviour. The sentences are already good descriptions. Only the prefixes are noise.

The prefixes cause the problem. They tie the test documentation to an outside numbering scheme that a reader has no way to resolve from the code. When that scheme is renumbered or retired, the labels become misleading. Knowing that a test was once "J24" tells the reader nothing they need. The sentence after the label does all the explaining.

I'm choosing the smallest edit. I drop the "Jnn:" or "Jnn/Jnn:" prefix and capitalise the first word of the remaining sentence, so "the month card's Next…" becomes "The month card's Next…". In the class comment I delete "(issue 12)" and leave the rest of the sentence. I could instead move the labels into a comment elsewhere, or map them to test names. That would keep the outside reference alive, which is the thing I want to remove. Rewording the sentences beyond the capital letter isn't needed either, because they already state what the test asserts.

A few edge cases need care. Some comments carry two labels, like "J19/J20:" on holidayFromTheOccasionFile, so the whole slash-joined prefix has to go, not just the first code. Capitalisation matters where the sentence starts with a word that was lowercase after the colon. "the converter", "a past day" and "calendar access" become "The converter", "A past day" and "Calendar access". Sentences that begin lowercase, like "tapping an occasion", also get the capital once the prefix is gone. The @Config comment about the tall screen is unrelated and stays. So do the test bodies, the assertions and the openDay helper.

The task names only the calendar screen tests. The same labels probably appear in other test classes or source comments, and those need the same treatment. I should search the project for the "J" followed by digits pattern and for "issue" references, so the cleanup is consistent and no stray labels remain. The search also has to avoid touching anything where such a token is real data, for example a string in a fixture.

No new test is needed, since this is a documentation-only change. What I need to confirm is that the class compiles and every test in it still passes with identical behaviour. The method names, annotations and assertions are untouched, so a normal test run of the class is the check. A final grep for leftover "J" plus digit labels across the test sources would confirm that nothing was missed.